The account interactor no longer matches the account model it builds. The model now calls its fields email, companySizeKey and industryKey, where the interactor still fills username, companySizeCode and industryCode. The interactor's input is also a non-null Long, so callers that have no user id cannot invoke it. The interactor should compile against the current model and accept a missing id.

GetAccountInteractor extends BaseSingleDataInteractor with a Long parameter. It maps the fetched account data into a result model, passing username, companySizeCode and industryCode by name. Those named arguments no longer line up with the model, which probably now uses email, companySizeKey and industryKey. The same kind of cleanup is happening elsewhere: in UploadService, openedSeriesId becomes nullable and the zip and entity call sites are renamed. So I widen the parameter type to Long? and rename the three named arguments. The values stay the same: data.username becomes email, and data.companySize and data.industry become the key fields. The matching lookups, firstOrNull with a fallback to the raw value, are kept.

Making the parameter nullable means the body must handle a null id. I still need to check how the id is used, probably in the session lookup or the DAO queries, and make sure null falls back to the current user instead of crashing. Every caller and any UI code that reads the old field names needs updating too. A test should check that email is taken from username. It should also check that the size and industry names resolve by key and fall back to the raw code when nothing matches.